Spreadsheet formulas using ROUND, TRUNC, MOD, ATAN2, POWER, COMBIN, FLOOR and CEILING cannot be evaluated today. Make them work with spreadsheet semantics: each one's sign rules, zero handling and error results (#NUM!, #DIV/0!), so that these common math formulas give the expected values.

Today ROUND and TRUNC in the basic math package are only static helper holders with private constructors. ROUND's rounding serves DOLLAR and CURRENCY, and TRUNC's cutting serves PERCENTRANK, so neither can be called as a worksheet function. I'll make both extend NumberFunction and keep the static helpers for their current callers. ROUND takes exactly two arguments and casts the digits to int, so 1.9 digits becomes 1. TRUNC takes one or two, with 0 digits when the second is left out. The other two-argument functions become new NumberFunction classes.

The edge cases carry the weight. MOD floors so the result takes the divisor's sign. FLOOR and CEILING need a tolerant quotient so 0.3/0.1 counts as 3. POWER(0,0) gives #NUM! and POWER(0,-1) gives #DIV/0!. COMBIN floors both arguments, and an overflowing result should come out as #NUM!. The tests should pin each of these, plus ROUND(-2.5,0) as -3 and TRUNC(-2.7) as -2.